The PIN change dialog test never covers pressing OK while the new or confirm PIN field is empty. It should assert that the right "can't be empty" message appears on each field, so that regressions in those validation steps are caught.

In PinDialogsTest the change-password flow fills in the current PIN and then sets a too-short new PIN to check the length error. Later it sets a mismatched confirm PIN. It never presses okButton with newPasswordInput left blank, and it presses it with confirmPasswordInput blank only while the new PIN is too short. So the empty-field branches, which should show getNew_pass_cant_empty and getConfirm_pass_cant_empty from the WordModels words, go untested. A regression there, such as a blank field slipping through to the length check or no error showing at all, would pass unnoticed.

I'll add two clicks at the points where the fields are naturally still empty. One goes right after the current PIN is accepted, and it asserts the new-PIN field's error. The other goes after a valid four-digit new PIN, and it asserts the confirm field's error. Placing them in sequence keeps the existing flow intact rather than adding a separate test. I compare against the words strings, not literals, and the later assertions stay as they are.